The sort menu, filter buttons, category chips and search field all reach the shared wrappers in SortMenuItems through positional names like firstOptionText and tertiaryText, which say nothing about what each one shows. Call sites should say which label or icon they mean, so mix-ups are hard to make.

SortMenuItems holds static c_2 wrappers with positional names: firstOptionText and firstOptionIcon through fourthOptionText and fourthOptionIcon, plus menuIndicator, secondaryText, secondaryIcon and tertiaryText. The sort menu lists default, name, distance and category, each with a check icon, in that order. So a reader has to map "third" to distance by hand, and a reordering would quietly break the mapping. I add role-named static finals that alias the existing fields: defaultLabel, nameLabel, distanceLabel and categoryLabel, each with a matching SelectedIcon. I also add segmentedButtonIcon for menuIndicator and allCategoriesLabel for tertiaryText.

I alias rather than rename because other code probably still refers to the positional names, and keeping them avoids touching every caller at once. Static final fields initialise in textual order, so the aliases go at the end of the class, after their sources. Otherwise they would be illegal forward references and would not compile. For the search field, a new PlacesComposableSingletons exposes searchPlaceholder and searchLeadingIcon over secondaryText and secondaryIcon. A test should check that each alias is the same instance as its source and is not null.